The issue list adapter and several sibling adapters and fragments refer to library types by unclear short names, such as the load-more interface d_2 and the service lookup f.b.a.a.b.a.b(). These names do not say what they are, which makes the code hard to read and maintain. The references should use the libraries' real, readable type names, and the behaviour should stay the same.

IssueListAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.d_2. Judging by how IssueRepairAdapter uses it (u() with a load-more listener), that is the adapter library's load-more module, so the readable name is LoadMoreModule. In the media branch, the adapter gets FileResourceService through f.b.a.a.b.a.b().a(...), which appears to be the ARouter launcher singleton. I will write it as com.alibaba.android.arouter.launcher.ARouter.b().a(...), fully qualified, rather than adding an import. The sibling files get the same fully qualified rewrite, so every call site looks the same. I leave the short member calls b() and a() alone. Whether they resolve against the ARouter artifact in the build still needs a look.

Nothing else in this file changes: no logic, layout, or null handling. The same renames are needed everywhere the short names appear. That covers the other LoadMoreModule adapters, the listener interfaces (OnItemClickListener, OnItemChildClickListener, OnLoadMoreListener), the RxJava types in AreaCheckFragment, and the AlertDialog.Builder usage. A test should confirm the module compiles, that paging still loads more issues, and that the media preview still gets a FileResourceService.